ImageFragment has leftover clutter. It looks up a container layout that nothing uses. It also filters out a leading .nomedia entry through a second variable that only aliases the same list. That alias reads as if it were a copy, so the code is harder to follow. The cleanup must not change which statuses are shown.

In onViewCreated I fetch the R.id.image_container view as a RelativeLayout into a local that is never read. Only recyclerView and messageText matter there, so that lookup and its import can go. Further down, the .nomedia filter assigns files to a local named found and works through that. Since found is the same ArrayList object, removing from it already changes files, and a comment exists just to say so. It also reads the first element a second time before removing it. I'll act on files directly, read get(0) once, and remove that File if its path contains "/.nomedia".

The behaviour must stay the same. An empty list still throws from get(0), and the empty catch still leaves the list unchanged. Only the first entry is checked, so a .nomedia file later in the list is still kept, as before. A test should check three cases: a leading .nomedia entry is dropped, an empty folder gives an empty list without crashing, and a list without .nomedia keeps every entry.